SoundFragment's view setup has leftover noise: a freshly created list is cleared right away, and the RecyclerView lookup uses a cast that the generic view lookup no longer needs. The cleanup should leave behaviour unchanged so the code reads clearly and stops drawing lint warnings.

In onCreateView, list_sound is assigned a new ArrayList and then list_sound.clear() runs on it at once. A new list is already empty, so the clear does nothing. The recycler_sound lookup casts rootView.findViewById(R.id.recycler_sound) to RecyclerView. findViewById is generic in current AndroidX/SDK levels and infers the type from the assignment target, so the cast is redundant. That is probably why lint flags it. I am making the same cleanup across the other fragments and adapters, so SoundFragment should match them.

Dropping the clear cannot change anything, because nothing touches list_sound between the two statements. Removing the cast leaves the runtime type check in the same place, at the assignment. Both edits are purely cosmetic. The 5-column GridLayoutManager, the adapter wiring and the list order the grid comments rely on stay untouched. No new test is needed. The sound grid should still fill and show its selection the same way.